The Ludo screen tests cover little more than whether a screen appears. Three player-facing flows are not exercised end to end. First, leaving an online match should bring up the loser screen with the "YOU" marker on the player's own row, and HOME should return to the menu. Second, when an offline game's level wallet runs out, the no-internet screen should close on TRY AGAIN once the network is back. Third, an online undo with no free undo and too few coins should offer a coin pack: Buy must grant nothing unless it is paid for, and Cancel should let the game continue. Regressions in any of these currently go unnoticed.

The test class already starts a PvP or vs-computer game and checks screen ids with `screenShown`. The existing no-internet test only swaps in `OfflinePlatform` and asserts that screen 442 comes up. Nothing taps the screens where they are drawn, so a bone, slot or collision box that drifts from what the player sees would pass. The new tests should drive real taps at spine bone world positions or collision boxes, and then assert where the game ends up. Calling handlers directly would skip exactly the part that breaks.

For the leave flow, I call `onQuitRequested` on the render thread and tap the quit screen's box. The box may be named `leave_box` or `yes_box` depending on the layout, so I accept either. On a player's very first match, LEAVE goes straight to the menu and skips the loser screen. When wins plus losses is zero, I record a loss first so that screen 405 appears. I then check that exactly one `P<i>_you` slot has an attachment, and that it sits at the local player's index in `sortedPlayers` plus one. Before tapping the `home` bone, I wait until the skeleton reaches `idleAnimId`, because a real player taps once the screen has settled. I expect to end on `LudoMenuView`.

For the offline wallet, I start vs computer, switch to `OfflinePlatform`, enable `OfflineLevelWallet` with a negative balance, and set `Game.sessionCounter` to `showAfterLevel` so the screen triggers. These are static fields shared with later tests, so `isEnabled` goes back to false in a finally block. I wait for `ScreenNoInternet.idleAnimId` and restore `DesktopPlatformUtilities` so the retry succeeds. Then I tap `tryAgainBone` and expect `LudoGamePlayView.currentScreen` to become null.

The undo test is the fiddliest. I set `undoButton.undoCount` to 0 and spend the coin balance down to 100, so the undo is not affordable. I run the whole flow twice, once answering Buy and once Cancel. Each round waits for the human's turn and taps the dice. The dice tap is retried inside the await, because an early tap before the dice is ready does nothing. The round waits until the undo button shows `undoTimerAnimation`, then taps `undoBone` and expects a `DialogBoxView` headed "Insufficient Coins". The dialog's two buttons share its bottom strip, so I tap at the centre of the left or right half, at `BUTTON_HEIGHT` / 2 above the bottom edge. After Buy, in the headless run, billing answers unpaid and the pending undo is dropped. I wait for the dialog to close and for `ShopManagerV2.pendingItemListener` to clear. After either answer, the balance must equal the value captured before the loop. At the end, the game must reach a state where the human can roll again.

The "human may roll" condition is used both inside the loop and at the end, so I extract it into a small static helper. It requires that the view is current, that no screen is shown, that no turn is in progress, and that the current player is human. The tests read several fields from the test package: `quitScreen`, `loserScreen`, `sortedPlayers`, `localPlayer`, `undoButton`, `undoBone`, `dice` and `noInternetScreen`. Their visibility still needs a look. New imports are needed for the dialog, wallet, shop manager and no-internet screen classes.

What these tests should pin down is the outcome, not the internals. The marker must be on the right row. HOME must reach the menu and TRY AGAIN must close the screen. An unpaid Buy and a Cancel must both leave the coin balance untouched, and the match must continue afterwards.